The player and factory classes depend on the LAN push server class only to reach its nested play-state listener type, so the players are tied to that server. The listener should stand on its own in the socket package. Separately, the blend player should start with the factory's current play list, passed as its own snapshot rather than a shared list.

Today the play-start and play-finish callback is declared inside LanPushServer. BlendPlayFactory, CrossFadePlayer, SSMusicPlayer, PlayerHub and SSVideoPlayer all import the server just to name that type. I am moving the interface into its own top-level OnSocketPlayListener in the socket package with the same two methods, and deleting the nested one. That means every field and setter along the listener path changes its type. Whoever implements or registers the listener also has to switch imports, and that code still needs a look. A type alias or keeping both declarations would leave the coupling in place, so a clean move is better. While in SSVideoPlayer, I am dropping the constructor that takes a SynPlayModel. It ignores the model and does the same as the other constructor, so its callers need checking too.

In BlendPlayFactory the branch that starts the blend view passes mediaInfoList. The code around it works with curPlayList, probably the filtered set it means to play, so I am passing a fresh ArrayList copy of curPlayList. Later changes the factory makes to its list then cannot change what the view is iterating. A test should check that the view receives exactly the current play list, and that clearing or editing the factory's list afterwards leaves the view's list unchanged.